Rotating the tide screen, or any other case where Android rebuilds the activity, breaks the per-day station pages. The restored fragments lose their station and day. After the screen is recreated, each station's days should come back with the same station name and data.

Right now TidalTopFragment1 gets its station, day and datename only through its parameterised constructor. It keeps them in plain fields. The KDoc says so outright: they are taken only through the constructor, not through fragment arguments. When the system restores a fragment, it calls the no-argument constructor. This fragment has none, and even if it did, the fields would be empty. So a recreated activity cannot rebuild these pages correctly. The parent TidalTopFragment has the same flaw, because its station is a constructor property.

I'll give both classes an empty constructor and have the existing constructor write everything into the arguments Bundle. The station goes in as Gson JSON, since the bean has no Parcelable form I can rely on. It is read back lazily with requireArguments(). day and datename become getters over the arguments, and datename defaults to "". Callers still use the same constructors, so they should not need changes. A Robolectric test should recreate WeatherTidalActivity, find Quarry Bay's day-0 child again, and check that its adapter fills and tvName reads "Quarry Bay".